Many Robolectric tests that launch MainRouterActivity repeat the same setup by hand. Each one builds a BackgroundAudioService and registers its binder with the application shadow so the activity's service bind succeeds. Some also mark the tutorial as shown. This copied boilerplate is easy to get wrong and has to be edited in many places whenever the startup sequence changes. The setup should live in one shared place that every such test uses.

Right now each launching test, including this transfer-files one, builds an Intent for BackgroundAudioService, creates the service through Robolectric.buildService, and passes service.onBind to setComponentNameAndServiceForBindService on the application shadow. The code is nearly the same in each test, though some use RuntimeEnvironment.getApplication() and others a local app variable or a cast to Application. Several tests also put the tutorial-shown preference first and then build the activity with a launcher intent. I will move the binding into a shared test helper, StartApp.bindAudioService. Tests that need the whole "tutorial done, launched from the launcher" path will use a second helper, launchAfterIntro.

I am keeping binding and launching as separate helpers instead of one. Some tests start the activity with other intents, such as a transfer action or a VIEW link, or set their own preferences in a different order. Those tests only need the binding. This test keeps its own preference write and its own intent, and only the binding call changes. After the switch, imports such as BackgroundAudioService and, in some files, shadowOf become unused and must be removed. Each migrated test should still pass unchanged. That shows the helper registers the binder before the activity binds, just as the inline code did.